The helper methods in HttpResponseChecker have names that do not say what they do, and the loaders call them inconsistently. The method that checks the session cookie starts with "get" but returns a boolean. Some loaders call it under a different name than others, apparently for the same check. "checkHead" and "checkResponseCode" also don't say which status they test. The helpers should have clear, consistent names, and every loader (category top, article, clip list, general API) should use the same ones. The goal is that nobody misreads the checks, with no change to what the loaders do.

In CategoryTopLoader both request paths, con0 and con1, follow the same steps. Each one calls HttpResponseChecker.checkResponseCode on the HTTP status and only then reads and parses the stream. Next it calls checkHead on the parsed head before storing r.data and writing the cache. Last, it passes the header fields to getSessionCookie and stores the boolean result under "session_cookie_exist". ArticleLoader and ClipListLoader repeat this pattern. ApiLoader does the same session step through hasSessionCookie, so there are two names for what is probably one check.

These names are the problem. "getSessionCookie" sounds like it returns a cookie, but it returns whether a valid session exists. "checkHead" and "checkResponseCode" don't say they are gates on an OK status. I want names that read as predicates: one for the HTTP status, one for the status in the parsed head, and one for the session check. Both session names collapse into that single session-check name. I could add new names and keep the old ones as deprecated aliases, but the method is already split across two spellings, and aliases would keep that drift going. A clean rename of every caller is simpler. ApiLoader's createUrl gets the matching rename to buildUrl in the same pass.

Before removing hasSessionCookie I still need to compare it with getSessionCookie inside the checker. If the two differ, merging them silently changes ApiLoader's behaviour. At each call site only the method name changes. The arguments, the if structure, the cache writes and the preference key stay as they are. CategoryTopLoader keeps PrefUtil.put where ApiLoader uses putBoolean. That difference is outside this rename and I leave it alone. Other loaders in the project probably call the old names too, so I'll search the whole project rather than rely on the files I already know about.

The build is the main safety net here, because any caller I miss will fail to compile. A test should confirm three things: a non-OK HTTP status still stops parsing, a head that is not OK leaves r.data unset, and "session_cookie_exist" is still written with the same value for headers that do and don't contain the session cookie.